The dispatch code behind the album sheet and the shuffle album screen still starts its move and save jobs through an unclear helper call with hand-built continuation objects and untyped lists. That makes the two flows hard to read and easy to break. Please have both start as ordinary coroutines in the relevant lifecycle scope, with typed image and move arguments. They must still be cancelled when the lifecycle ends and still use the selection snapshot taken before launch. Along the way, the pending-callback cancel and the last-visible-item hook should stop relying on narrow or unclear types and names.

Today the album move branch and the shuffle album save branch both call f0_2.B with the lifecycle scope, two nulls, a continuation object (MoveImagesCoroutine or SaveShuffleAlbumContinuation) built with a trailing null, and the number 3. It probably works as a launch with defaults, but the arguments are unclear, and the image list goes in as ArrayList<Any?>. Anyone reading the branch has to know that helper's calling convention to see that a coroutine starts at all. I want both branches to read as plain lifecycleScope.launch blocks. The move branch runs MoveImagesCoroutine(...).run(), and the save branch calls a suspend function, saveShuffleAlbum, that replaces the continuation class.

One subtle point is the receiver. Inside launch, this is the CoroutineScope, not the object from the enclosing with block. The first argument therefore has to be this@with, or the wrong object is passed. The existing comments also promise two things I must keep. The move runs in the activity's lifecycleScope, so it is cancelled on destroy. The selected values are snapshotted in insertion order before the coroutine starts. Both hold as long as items is computed outside the lambda and captured, not read from the selection inside it.

On types, the image list is cast to ArrayList<ImageItem> and items to List<PendingAlbumMove>. Those casts are unchecked because of erasure. A wrong element would only fail later, inside the coroutine, not at the cast. The selection store is gaining selectedItems typed as LinkedHashMap<String, PendingAlbumMove>, so its values should be PendingAlbumMove. The branches still cast through LinkedHashMap<Any?, Any> and then to the typed list. That is acceptable for now, but other callers of selectedItems still need a look. MoveImagesCoroutine's constructor loses its continuation parameter and gains a run entry point. The old continuation class goes away, so every other caller of either needs updating at the same time.

The cancel branch casts f2 to DispatchTask before removeCallbacks. removeCallbacks only needs a Runnable, and the comment says its result is what the branch returns. Casting to Runnable keeps that return and stops this branch from depending on the concrete task class, which the import no longer needs. In the shuffle adapter branch, eventHook is renamed to onLastItemVisible on ShuffleAdapterItem. It is still called after the try/catch, so it still fires even when the guarded code throws and the exception is only printed.

Several other casts drop their type arguments: ty1 in branches 1 and 12, dp0 in branch 6, and mt in branch 8. This is probably because those classes are no longer generic. I need to confirm that in each, because a leftover generic parameter would make these casts fail to compile rather than fail at runtime. The kotlinx.coroutines.launch import is added for the new launch calls.

A test should check four things. Pressing save on the album sheet moves the chosen items with the targets in the order they were chosen. The failure path still clears the in-progress flag, or turns off selection mode, before showing the error. Destroying the lifecycle during a move cancels it. Changing the selection after launch does not change what gets saved. For the cancel branch, it should check that the posted runnable no longer runs and that the branch returns removeCallbacks' result.